The AI screen's view model and its factory spell the analytics dependency wrongly and inconsistently. It appears as "analitics" in the view model property and the factory's provider fields, and as "anilitics" in the factory's newInstance parameter. The misspellings make the code harder to search, read and review, and anyone writing against the public property has to copy the typo. Please rename it to "analytics" everywhere it appears for this screen. Behaviour must not change: the same events, with the same names and parameters, should still be sent at the same moments.

Today AiScreenViewModel takes an AnalyticSender through its constructor and exposes it as a public val named analitics. Every call to sendEvent in the class goes through that name: AI_start_generation, AI_result_generation, Server.error, start_AI_remove_bg, go_to_screen and result_AI_remove_bg. The companion AiScreenViewModel_Factory holds a Provider<AnalyticSender> in a field called analiticsProvider. Its constructor and its static create method take a parameter of that name. Its static newInstance takes the sender as anilitics, a second, different misspelling, and passes it straight into the view model constructor.

Nothing is functionally broken. The problem is purely naming. There are two distinct typos for one concept, and one of them sits on a public property, so it leaks into any code that touches the view model. Searching for "analytics" misses all of these sites, which is the practical cost I want to remove.

I could leave the misspelled property in place and add a correctly named alias, or mark the old name deprecated. That only makes sense if a lot of outside code depends on the old name. This is a single screen's view model, so I would rather do a clean rename: the constructor parameter and property in AiScreenViewModel, every analitics.sendEvent call inside it, and the field, constructor parameter, create parameter and newInstance parameter in the factory. I am leaving the property's visibility as it is, even though it is probably only used inside the class. Narrowing it is a separate decision and is not what this task asks for.

The rename in the factory is safe for its own callers. Java passes arguments by position, so changing the parameter names of create, newInstance and the constructor does not affect anyone calling them. The argument order into the view model constructor stays the same, with the sender last. The comment in get() already notes that each use case has a distinct type. AnalyticSender is also distinct from all of them, so any ordering mistake would fail to compile.

The Kotlin side is riskier. Renaming a public property and a constructor parameter breaks every reference to viewModel.analitics, and every construction that uses a named argument analitics = …. Test code, previews or hand-built instances may do that. Before finishing I still need to search the project for both misspellings, "analitics" and "anilitics", and fix whatever remains. Other screens may well carry the same typo. Whether to fix those too is a scope question, but at minimum nothing referring to this view model can stay on the old name. No event string or parameter key changes: "Time", "reason_error", "style" and "name_clothes" stay exactly as they are, so dashboards downstream see no difference.

For verification, the main check is that the project compiles after the rename, since that catches any leftover reference. A useful test builds AiScreenViewModel through AiScreenViewModel_Factory.newInstance with a recording fake AnalyticSender. It then asserts that loadAiContent(aiBitmap) records start_AI_remove_bg with name_clothes set to generated_art, and that onResultShown records go_to_screen with screen set to AI_remove_bg. That pins down the wiring from the factory to the renamed property and guards against the event contract drifting.